In the construction team statistics screen, switching months quickly can leave the wrong month's figures on screen. Each switch fires a request, and whichever response arrives last wins, even if it belongs to an older selection. The table and its "合计" summary row should always match the month currently selected.

The statistics method puts startingTime, stopingTime and userId into the params and issues an async GET to personalInstallationStatistics. Its onSuccess builds the "合计" summary row from the response's aggregate fields and then fills the bean. Nothing ties a response to the request that is current now. When the user switches month offsets in quick succession, several requests are in flight, and a slow earlier one can overwrite the newer data. That is the mismatch.

I'll keep an int counter on the fragment. Each call takes a final local copy after incrementing it. At the top of onSuccess I return early if that copy no longer equals the field. This is cheaper than keeping a handle to cancel earlier calls. It doesn't depend on cancellation behaviour I haven't checked in AsyncHttpUtils. It also still guards when cancellation would race. onFailure and any progress handling probably deserve the same check, but that needs a look at what they touch. A test should fire two requests, complete the first after the second, and assert the displayed totals come from the second.